The TV bottom bar still uses the theme colours under their old capitalised names. The theme palette and the screens built on it (live TV, series detail, home) now use lower-camel-case colour names. Because of this mismatch the bottom bar is out of step with the rest of the UI and probably no longer compiles against the theme. The bar should use the same palette entries as everywhere else: the same surface background, the subtle border, the primary text and icon colour, and the active-status colour on the status pill. Nothing about how it looks or is laid out should change.

TvBottomBar lays out a row of InfoPill elements: username, status, MAC and server URL. A weighted Spacer pushes the last two pills to the right edge. The colours come from four theme imports. TextPrimary tints the account, smartphone and info icons and colours the pill text. StatusActive tints the check icon and serves as the status pill's border. BorderSubtle is the default value of the borderColor parameter on InfoPill. BgSurface fills each pill's background. These are exactly the names the theme is moving away from.

The new screens import accent, bgElevated, bgSurface, borderSubtle, textPrimary and similar names from the same theme package, so the palette now uses lower camel case. The fix for this file is to import and reference bgSurface, borderSubtle, statusActive and textPrimary instead. I could keep the old capitalised names as aliases in the theme. That would leave two names for every colour and let the drift continue, so I would rather move every call site over. I cannot confirm from here that the theme actually exposes statusActive, because none of the new screens I know of import it. That needs a check in the theme file before I rely on it.

One spot needs care: the default value borderColor = borderSubtle on InfoPill. If the new names are plain top-level values, nothing changes. If they turn out to be composable getters that read the current theme, the default is still fine, because InfoPill is itself @Composable and Compose evaluates default expressions there in composable context. Every other use is already inside a composable lambda or body, including the icon tints in the icon slots, the Text colour and the background modifier. The status pill still passes its own border colour explicitly, so only the other three pills fall back to the default.

Other files that still import the capitalised names will break the same way, so I need to search the project for the old identifiers and move the remaining call sites over too. A test should pin down that the bar renders as before. Each pill should keep its 8.dp rounded shape, the surface background and a 1.dp border. The status pill should be bordered in the active colour and the rest in the subtle colour. Text should stay on a single line at 12.sp. A screenshot or semantics check on the four pills would catch a wrong colour mapping, and a successful build confirms the names resolve.